The order list screen no longer builds against the updated base activity, the new version of the list adapter library and the reworked popup window. Its lifecycle hooks and the address-list hook no longer match anything in the base class. It also still uses the old nested item-click interface and an adapter setter with an unclear name. The screen should compile again and behave as before: addresses load on open, tapping an order opens its detail, the type popup appears under the action bar, and picking an address filters the orders.

Today this activity overrides `setupViews` and `loadAddressList` as if the base class declared them, and `initData` is empty. With the updated base activity those overrides no longer match. Probably `loadAddressList` was once driven from the base lifecycle, and nothing in the base calls it any more. I keep it as a plain protected method in this class and call it from `initData`, so the address picker is still filled when the screen opens. The view setup moves to `initView`, the name the other screens in this migration also use.

The item-click listener is typed as `BaseQuickAdapter.OnItemClickListener` with a raw adapter parameter. The new adapter library puts the interface in its listener package and passes `BaseQuickAdapter<?, ?>`. The body only calls `getData().get(position)` and checks `instanceof` before casting, so the wildcard type is fine. The rule stays that only order records open the detail page and other item types do nothing. The one-letter `adapter.b(...)` call becomes `setList`, as in the sibling activities. The guard that skips a null response or a null `data` field stays, so the current list is left as it is in that case.

Two more spots break with the wider API change. The order-type popup's `show` call needs the new anchor-based method name, with the same anchor, gravity values and dp offsets. The address selection assigns `addressId` straight from the bean. I now need a string there, and an id of 0 should become null rather than "0". A 0 id probably means "no specific address", so the order query should not filter by it. Every other id is turned into its decimal string.

What should be tested: addresses are fetched once when the screen opens and fill the selector. Tapping a record launches the detail page, and tapping any other item type does nothing. The list replaces its contents on a good response and stays the same when `data` or `data.data` is null. Choosing an address with id 0 fetches orders with a null `addressId`. Any other id is passed as its string form, and the address text is shown in `tvAddressSelect`. The other activities and fragments moving to the same base and listener APIs change alongside this one, and the remaining callers still need a look.